A main-thread start-up task with no delay never runs inline. Today it is always posted to the main handler, so a project started on the main thread returns from start before any of its main-thread tasks have run. Each finish report is also posted, which adds one hop per link in the chain. Code that starts the project on the main thread and expects its first main-thread work done when start returns sees that work missing. A main-thread task should run at once when its turn comes on the main thread and be posted only otherwise.

Right now `schedule` sends every main-thread task through `main.postDelayed(body, task.delayMillis())`, even when the delay is zero, and sends everything else to `WORKER`. `execute` then always reports a finish with `main.post(() -> taskFinished(task, begin))`. That applies to a skipped task, a task waiting for notify, and a normal task alike. So even on the main thread, the first main-thread tasks sit in the queue until start has returned. A caller that checks their effects synchronously, and probably a test driving the main looper by hand, finds nothing done yet.

I'll add a small helper, `onMain`, that runs the action directly when `Looper.myLooper()` is the main looper and posts it otherwise. `schedule` uses it for main-thread tasks with no delay, and all three finish paths in `execute` use it too. A task with `delayMillis() > 0` must still go through `postDelayed`, so that case keeps its own branch. Worker tasks are unchanged. Reporting finishes inline is only sound because the finish bookkeeping stays on the main thread. A worker thread still posts, so that holds.

Running inline on the main thread means recursion: `taskFinished` may schedule its successors, and those run inside the current call stack. A long chain of main-thread tasks therefore nests calls instead of unwinding between them. I should check that `taskFinished` does not rely on having finished its own state updates before successors run. Start-order among sibling tasks should still follow add order. The class header comment needs to describe the new timing. A test should pin down that starting on the main thread runs the first main-thread task before start returns. It should also confirm that delayed and worker-reported tasks still arrive through the handler.